In `setData`, a local variable is named `mChannel`, and in `HomeActivity.onCreate` another is named `mWelcomeView`. The `m` prefix in this codebase marks member fields, so readers can take these locals for fields. The locals should be named plainly, with behaviour left unchanged.

In `setData`, the code casts the controller item from `MyApplication.getInstance().getBaseInfoForController()` to `VirtualChannelInfo` and stores it in a local called `mChannel`. It then fills `mAvatarIv`, `mNameTv` and `mOutlineTv` from it. Every real field around it uses the `m` prefix, so the local looks like a field and could be confused with one. `HomeActivity.onCreate` does the same with `mWelcomeView`. I am renaming these to `channel` and `welcomeView`. I am not turning them into fields, because neither value is needed outside its method.

This is a pure rename, so the cast, the null and ClassCastException behaviour described in the comment, and the extra brace block all stay as they are. Each local is used only inside its own method, so nothing else needs to change. The existing behaviour should stay the same, and a test does not need to pin down anything new.